The Upgrade to Pro screen builds the subscription link and refreshes the Pro status when it opens and resumes, but it does this by calling Kotlin coroutine and string library classes directly from Java. The rest of the app reaches that functionality through its own helper classes in the unnamed package, and this screen should do the same so it builds and runs with everything else, including under the Robolectric account and trial tests. Nothing should change for users: the status refresh still runs, and the link still carries only the non-blank account details.

Today `UpgradeProActivity` starts `UpgradeProTask` in both `onCreate` and `onResume` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. When it builds the subscription URI, it uses `StringsKt.isBlank` to decide whether to append `user_id`, `token`, `device_uuid` and `email`. These are the only places in the file that refer directly to the Kotlin and coroutine library classes. Several other classes it uses, such as `BaseActivity`, `SecurePrefsStore` and `UpgradeProTask`, come from the unnamed package.

The problem is those direct library references. The rest of the code calls the equivalent helpers in the unnamed package, and this screen probably fails to resolve or link the library names in the build the tests use. I will switch to the project's own helpers: `ye1.N(this)` for the lifecycle scope, `y51.i0` to launch the task, and `xz0.z0` for the blank check. Passing `null` for the context and a trailing `3` to `y51.i0` probably makes it fall back to the default context and start mode, which matches the old call. I still need to confirm that against its signature. Adding a dependency on the library instead would work against how the rest of the code is wired.

The blank checks are where I have to be careful. The `null` guards on `uid`, `tk` and `em` stay in front of the call, so the helper only ever gets non-null strings. `did` comes from `getOrCreateDeviceUuid` and is checked without a null guard, as before. I need to confirm that `xz0.z0` treats a string of only whitespace as blank, exactly as `isBlank` does. Otherwise a string of spaces would start leaking into the query. The `refreshBanner` call and the link-opening path after `ub.build()` are left alone.

The new account test support puts the secure prefs and a stub backend in place the way `App` does. A test on this screen should sign in, open the activity, wait until the Pro task has run, and check the built URI. With user id, token and email set, all four parameters should be present. With the email blank or missing, `email` should not appear, while `device_uuid` is always included.